Getting a sensor manager from this provider fails every time. It crashes with a null-pointer error while reading the sensor timing settings. If it got past that, it would still return a half-configured builder rather than a usable object. Sensor features need a working, fully built instance.

Today the provider passes four values from a `ConfigHolder.ConfigFields` into the sensor manager construction: warm-up, life, history interval and trend window. It reads them from `null` cast to that type, so the first field access throws a `NullPointerException` before anything is built. The fix is to read them from a real, shared instance, `ConfigHolder.SENSOR`. I keep each field in its current argument position: `second` and `third` before the `GlucoseValueRange`, then `fourth` and `first` after it. That way only the source of the values changes, not their order. I do not invent local defaults, because these timings belong to one configuration other code may also rely on.

The method also ends by returning `builder` itself, and a comment admits this is not a built runtime. It should return `builder.build()`. I still need to check that the declared return type and every caller expect the built object and not the builder. A test should call the provider, confirm it returns a non-null built instance, and check that the timing values it carries match the `ConfigHolder.SENSOR` fields.